The presenter behind the Instagram video picker is called PhotoPresenter. The name suggests photo handling, but the class feeds playlists and videos from an Instagram-backed repository to a PlaylistView. Readers of InstagramFragment are misled about what it depends on. The class should be named for its real job, and the fragment should use it under that name, with no change in behaviour.

Right now InstagramFragment keeps a PhotoPresenter field. In initPresenter it builds that presenter around a VideoRepository wrapping an InstagramDataSource and then attaches the fragment as the view. The presenter class itself shows playlists and videos that arrive as EventBus events, and its doc comment requires the view to be attached before either event type is posted. Nothing about it deals with photos, so the name is simply wrong. I'm renaming the class and its constructor to InstagramPresenter and moving it to a matching file. In the fragment, that means updating the import, the field type and the constructor call.

This is a pure rename. The constructor still takes a VideoRepository, attach is still called right after construction, and the event handling is untouched, so the attach-before-post ordering stays the same. Other references to PhotoPresenter elsewhere in the project still need a look, since any would stop compiling. A test only needs to show that the Instagram picker still loads and shows playlists and videos as before.